This photo item view, which shows who liked, tipped or visited a photo, depends on helper classes in the `unnamed` package. Their methods have single-letter names like `a`, `b`, `c`, `d`, `f`, `g`, `h` and `i`. Nobody can tell from a call such as `layoutManager.h(1)` or `adapter.a(...)` what it does, and that makes the view hard to maintain or debug. The view should call the real Kotlin runtime, Flexbox and adapter APIs by their proper names. Its behaviour must not change: same null checks, same layout settings, same list contents.

Today `PhotoAgreeTipItemView` imports `Intrinsics` from the `unnamed` package and calls `Intrinsics.a`, `b` and `d`. It sets up a `FlexboxLayoutManager` through `h(1)`, `g(0)`, `f(4)` and `i(0)`. It registers providers and the click listener on `AgreeTipAdapter` through one overloaded `a`, and it fills the lists with `c`. The logic itself is fine. `showVisitors` hides `rvAgreeTwo`, builds the avatar list and appends a "来过" count item, or clears the adapter when there is nothing to show. The agree/tip path makes the second row visible again, fills both adapters and appends "点赞了" and "夸了" counts. The problem is that none of the calls say what they do. To know that `a` means "add a provider" in one place and "set the child click listener" in another, you have to read the helper class.

What I want is for every call site to use the real names. `Intrinsics` should come from `kotlin.jvm.internal`. The null checks on binding views become `checkNotNullExpressionValue`, and the check on the `setData` argument becomes `checkNotNullParameter`. The bare null guards on `photoItem` become `throwNpe` followed by the existing `throw null`. The adapter calls become `setList`, `addItemProvider` and `setOnItemChildClickListener`. The Flexbox calls become `setFlexWrap`, `setFlexDirection`, `setAlignItems` and `setJustifyContent`. I keep the message strings such as "mBinding.rvAgreeTwo" and "photoItemX" exactly as they are, so any failure reads the same as before.

I could add a thin wrapper of my own with descriptive names over the existing helpers. That would leave two layers to keep in sync and would still hide which library does the work. Importing the real classes is simpler and matches what the other files touched alongside this one do. `GalleryPreviewPop` moves to `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `Function1`. `UpdateVersionActivity` moves to `kotlin.Lazy`, `LazyKt`, `KProperty` and EventBus. The publish fragment moves to the magicindicator navigator classes. Doing this view the same way keeps the project consistent.

The overload on `adapter.a` needs the most care. Three calls take item providers and one takes `TipItemClickListener.INSTANCE`, so each has to map to a different method. Order matters too: providers are registered before `setAdapter`, and the listener is set afterwards, and I keep that order. For the Flexbox setup I keep the integer literals 1, 0, 4 and 0 and only change which setter receives them. I still need to confirm that `h`, `g`, `f` and `i` map to wrap, direction, align items and justify content in that order. Swapping two of them would compile cleanly and quietly break the layout. The explicit `(List<AgreeTipAdapter.Item>) null` casts stay, so `setList(null)` picks the list overload and clears the adapter.

Beyond this file, anything else still importing `unnamed.Intrinsics` or calling the single-letter adapter methods probably needs the same treatment. Once nothing references the old helper classes, they can go. I also need to check that the build already has the Kotlin stdlib, Flexbox and the adapter library on the classpath, because this file now references their packages directly.

A test should inflate the view and check that both recycler views get a `FlexboxLayoutManager` with the expected wrap, direction, alignment and justification. It should check that each adapter has its three providers and the click listener. It should confirm that `setData` with a null photo throws a null-pointer exception naming "photoItemX". It should also pin the visitor and agree/tip paths: `rvAgreeTwo` is gone in the visitor view and visible otherwise, each list ends with the right count item, and an empty case passes null to `setList`.